ScenicServiceImpl and the scenic event path depend on helpers with opaque names like mV0, E, LZ0 and b, so a reader cannot tell what enters a scenic area or how the service is resolved. Give these helpers descriptive names so scenic event handling reads clearly, with behaviour unchanged.

Today ScenicServiceImpl keeps a single mV0 instance as its enter handler for the life of the singleton, and handleEvent forwards each ScenicEvent to mV0.E. On the caller side, ScenicEventHandler gets the service through LZ0.b, passing ScenicService and ScenicServiceEmpty, so that it falls back to the empty implementation and needs no null check. Neither name says any of this. The fix is to rename the handler class to ScenicEnterHandler with a handleEvent method, and LZ0.b to ServiceHubFallback.getOrEmpty. I am only renaming. A wrapper or an interface in front of mV0 would leave the unclear names in place underneath, and keeping both the old and new names would only spread confusion.

Since these are renames of shared classes, every other caller of mV0, E, LZ0 and b elsewhere in the project probably needs updating too. That still needs a project-wide search, along with a check that nothing reaches these methods by reflection. Behaviour must stay exactly the same: one handler instance per service, and the fallback to ScenicServiceEmpty when resolution fails. A test should pin that a ScenicEvent reaches the enter handler through ScenicServiceImpl.handleEvent, and that ScenicEventHandler.handle does not fail when the real service cannot be resolved.